The data-binding classes, starting with ProfileImageBindingImpl, use nullness annotations the build can't resolve, such as @NeverNull and @MaybeNull, so they fail to compile. They should use the standard AndroidX nullness annotations. That gets them building and lets tools and Kotlin callers read the nullness contracts.

ProfileImageBindingImpl marks its rootLayout and assetImage fields, and the root parameter of its constructor, with @NeverNull. The component parameter already uses @Nullable, but nothing in the file imports either name. Other binding classes use @MaybeNull the same way. These names don't match androidx.annotation, so they are probably the reason the classes don't compile. I will switch to androidx.annotation.NonNull and Nullable and import both explicitly. I won't declare local annotation types with the odd names, because that would leave the contracts invisible to lint and to Kotlin interop.

The change only touches annotations. Field types, the constructor's call to mapBindings with 3 mapped views, and the dirty flags all stay the same. Several sibling binding files need the same fix, and other files probably do too, so I will search for any remaining @NeverNull or @MaybeNull. A test only needs to check that the module compiles and that the bindings inflate as before.